In Barricade, the field that holds the direction used when splinter effects are spawned is named angle2. That name says nothing about its purpose and is easy to confuse with the rotation field. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Barricade keeps two angle-like values. One is rotation, set to 90 when the barricade is not horizontal and to 0 when it is. The other is angle2, set to 90 or 270 from the sign of velocity.x when the barricade is not horizontal, and to 180 when it is horizontal and velocity.y is positive. Whatever its value, angle2's only use is as the direction passed to spawnEffect with EffectType.SPLINTERS in stage 0 of the stagger sequence. The name angle2 hides that purpose and reads like a second rotation, so I'm renaming it to splinterAngle.

This is a pure rename of a private field. It touches only the declaration, the assignments in the orientation branch and the spawnEffect call, and every value and condition stays as it is. Because the field is private, nothing outside the class should be affected. A quick check that the class still compiles and the splinters still point the same way is enough.